The Manage screen's tabs are moving into the child fragment manager of ManageTabsFragment instead of the activity's manager. Test helpers that look up fragments by tag or class name search only the activity's manager, so tests can no longer find the Manage pages or the dialogs they show. They should find fragments wherever they are nested.

Views.click currently calls activity.getSupportFragmentManager().findFragmentByTag(tag) and waits for a DialogFragment with that tag and a view. Once ManageTabsAdapter is built on getChildFragmentManager(), the Manage pages live one level down. Dialogs they show with their own manager probably sit lower still. The top-level lookup then returns null, and waitFor keeps polling until it gives up. ManageScreenTest.tab has the same blind spot and needs the same recursive treatment.

I'll add a private recursive helper, fragmentByTag. It checks the given manager first, then descends into each fragment's child manager until something is found. I skip fragments that are not added, because asking them for getChildFragmentManager can throw. Searching recursively seems better than hard-coding the path through ManageTabsFragment, because it also covers dialogs shown from the activity or from any depth. A test should open a dialog from a Manage page and tap a button in it through click, and it should also check that dialogs shown at the top level are still found.